The web bridge and WebView helpers use method names with a stray "2" suffix, such as invokeJs2, getWebSync2, notifyUserInfoChanged2, performTitleBarStyle2 and prepare2/obtain2/recycle2. The names are confusing and no longer match the log messages or comments. Give them clear, descriptive names without changing any behavior.

In this file, two places push a message to the page: the generic action sender and sendUserInfo. Both build a JSON string, wrap it with JsBridge.wrapInvokeJs, and post JsBridge.invokeJs2 onto mainHandler. The "2" suffix means nothing here. JsBridge itself already logs "invokeJs() response" and "notifyUserInfoChanged() called", so the code and its logs disagree. I'm renaming JsBridge's invokeJs2, invokeJsCallback2, getWebSync2 and notifyUserInfoChanged2 to their plain names. invokeJs is free to use because wrapInvokeJs produces the JavaScript-side "window.invokeJs(...)", which is a string, not a Kotlin member. performTitleBarStyle2 becomes performInitialTitleBarStyle, since the fragment calls it with the style the page opened with.

This is a pure rename, so the call sites here only switch to invokeJs. The same goes for CommWebFragment, SchemeWebFragment, MainWebFragment's override, and WebViewManager's instance methods, which become prepareWebView, obtainWebView and recycleWebView. Comments that mention the old names need updating too. Other callers across the project still need a search. No test should need new assertions. Compiling is the main check, plus confirming that messages still reach the page through the main handler.